Moving the mouse over a resize handle leaks native cursor resources. Every mouse move that lands on a marker creates a fresh SWT cursor and hands it to the canvas. Nobody ever disposes of it, so OS handles pile up for as long as the user hovers over the marks. The resize markers should show the right resize cursor without leaving any live, unowned cursors behind.

In RedimensionadorVertical, both cursor-updating paths pick a type such as SWT.CURSOR_SIZES into tipoDeCursor. The mouse-event path then sets it on the source Canvas, and the ICursorable path sets it on cursorable. Both build a new Cursor(Display.getCurrent(), tipoDeCursor) each time. Setting a cursor on a control does not transfer ownership, so the old one is never disposed. I could keep a field and dispose of the previous cursor before replacing it. But the shapes used here are standard resize cursors that the Display already owns through getSystemCursor. Asking for those avoids the lifecycle entirely, and I can drop the Cursor import. The risk is that something else disposes of a cursor it got from the control; disposing of a system cursor would break it for everyone, so that probably needs a look.

The same pattern appears in RedimensionadorLateral, ARedimensionadorEsquinero and RedimensionadorEsquineroDerechoInferiror, so they change together. For the test, I move the mouse twice over the same mark and read the canvas cursor in between. The first cursor must be either the identical object or already disposed. I run this for the free, lateral, vertical and corner resizers.